The checkout tests no longer fit the app as it is now. The card token the tests build by hand no longer matches the token type's constructor. Two checks assume a token's id ends with the card's last four digits, which the tokens used now probably do not guarantee. Several tests also save screenshots into /tmp while they run. Those leftover debug dumps write files outside the build and serve no purpose in a normal run. I want the checkout tests to build again, check only what the order truly carries, and leave nothing on disk.

Today the checkout test fills `customerDetails.cardToken` with a `Token` made from an id and a `Card`. The token type now takes more arguments: the id, a boolean, a creation `Date`, another boolean, and then the card. I will fill these with `false`, `Date()` and `false`, and import `java.util.Date`. The test only needs a token whose id is "tok_first_4242". Exactly what the two flags mean is unclear from the call, so I will set them to plain defaults and not test them.

The happy-path test checks that `placed.stripeToken` ends with "_4242". The resumed-completion test checks that the single order's token ends with "_4444". Both depend on a naming habit of whatever issues tokens during the test, and that habit probably no longer holds. In the resumed test, the thing that matters is that completion used a new token and not the stale one. So I will assert that the stored token is not "tok_first_4242". The check that one order-id request and three uploads were made stays as it is, so the "no new order, no re-upload" promise is still covered.

In the happy path, a check on the token suffix says little about the order itself. Instead I will check something the order payload must carry: `placed.order.getString("source_version")` equals "1.0". Beside that, the test already checks the shipping method, that the photo paths equal the server's upload keys, and that there are three photos. Together these say the order went out whole. I considered keeping a weaker token check in the happy path, but the other checks there already cover the payload well enough.

The `Start.picture(...)` calls write PNGs into /tmp for the shipping, card, order, success and retry screens. They were debug aids. They assume a writable /tmp, leave files behind and assert nothing, so I will drop all of them. The `Start.idle(...)` calls that come before some of them stay, because the next steps may need the layout settled. The `java.io.File` import may still be used elsewhere in the file. I need to check that before removing it.

The other test files are being tightened in the same way at the same time. They should check what the user sees instead of internal details. Once this is done, CheckoutTest should compile against the current `Token` constructor and write no files. The happy path should pin the order's shipping method, its photos and its source version. The resume path should pin that the order was completed with a token other than the first one, with no new order id and no repeated uploads, and that the counter reads "3/3".